The parental age-limit settings model their rating groups with a type named MediaGroup, and its entries with MediaKey, though these hold age ratings rather than media. The names mislead anyone reading the age-limit, selector and JSON code. Rename them to reflect ratings, with no change in behaviour.

Today SettingsLoadedHandler reads ratingGroups.getRatingGroups() as a ParcelableList<MediaGroup>. If that is null, it falls back to an empty list before handing it on with AgeLimitController's onSave callback. The same MediaGroup type is used by RatingGroups, RatingGroupsJsonAdapter, ParentalOptionResultHandler, ParentalSelectorFragment, ParentalAgeFragment and ParentalAgeSetOptionFunction, and ParentalAgeFragment also casts entries to MediaKey to read their keys. The data really describes age-rating groups and individual ratings, so I am renaming the model types to RatingGroup and Rating. I am not adding wrappers or aliases, because a single name keeps the code clear and avoids two types for one concept.

In this handler the only edits are the import and the two local declarations; the null fallback stays as it is. The model class files themselves and every other caller also need updating, and I should search for any remaining MediaGroup or MediaKey references. Because RatingGroupsJsonAdapter builds its Moshi adapter from the class and still reads the "ratingGroups" key, the JSON format is probably unaffected. A test should round-trip a RatingGroups payload through that adapter, including the case where the key is absent.